The Cloud decoration still talks to the properties, skeleton and animation-listener APIs through cryptic single-letter accessors and the old callback names. Examples are `properties.a(...)`, `skeleton.c().g`, `skeleton.a(color)` and `onAnimationComplete`/`onAnimationEvent`. The other decorations are moving to the readable names. Cloud should match them so it stays in step with the shared Actor contract and keeps compiling and behaving the same.

Cloud reads its `tintColor` property through `properties.a`. Each frame, `update` writes `scaleX`/`scaleY` straight into fields `g` and `h` of whatever `skeleton.c()` returns, which is presumably the root bone. `render` calls `skeleton.a(this.tint8)` after drawing. It also overrides `onAnimationComplete` and `onAnimationEvent` as empty callbacks. Sibling classes such as CoconutTree, TintedDecoration, TreeObject, BushObject and LeafObject are switching to `get`, `getRootBone().setScaleX/setScaleY`, `setColor`, `onComplete` and `onEvent`. Since `@Override` is on the callbacks, Cloud probably stops compiling once the base type renames them, so it has to follow.

I'll do a straight rename with no behaviour change. The null check on `properties` and the opaque-white default stay. The tint is still applied after `SpineAnimator.draw`, so a change still shows from the next frame. Cloud still skips debug bounds. For scale, I'm using the two separate setters rather than BushObject's `setScale(x, y)`, which matches the per-frame writes in the other `update` methods. The names used elsewhere, like `Properties.get` and `Bone.setScaleX`, still need a look to confirm they exist with those signatures. A test should pin down that a Cloud with no `tintColor` gets white and a parsed four-float tint is kept. It should also check that `update` leaves the root bone's scale at `scaleX`/`scaleY`.